The attachment type chooser dialog lists raw enum names such as GALLERY or CAMERA instead of readable, translatable labels. Related dialogs, such as the delete-screenshot prompt, also use hard-coded English strings. Users should see proper localized text for each attachment option so the SDK's UI reads naturally and can be translated like the rest of the app.

Right now AttachmentTypeChooserDialog fills its ListView by calling name() on each AttachmentType, so users see constant identifiers verbatim in the ArrayAdapter. The fix is to map each type to a string resource and resolve it with context.getString. I'll put that mapping in a small static helper that takes an AttachmentType and returns a resource id. It switches on GALLERY, CAMERA and VIDEO, and falls through to the screenshot string for anything else. The enum itself stays free of Android resource references, and the helper can be checked without building the dialog. The default branch covers screenshot and any value added later, though a future type would then be mislabelled silently. The position-based click handling is unaffected because only the display strings change. The now-unused DialogInterface import goes, and R is imported.

The string resources for the four attachment labels have to exist. The same sweep covers DeleteScreenshotDialog, which moves its message and button text to resources and uses the platform cancel string. A test should pin down the label for each enum value, and in particular which string an otherwise unhandled type gets.